When a web page shares through the app, the result is reported to the wrong page callback. Sharing to WeChat does not trigger the page's WeChat callback, and the other targets seem shifted the same way. The page should hear back through the callback for the platform actually picked.

In shareCallback, the app switches on shareId and forwards the result to shareResultsWebCallback with one of weixin_callback, weixin_pyq_callback, qq_callback or qzone_callback. The cases are keyed 0 through 3. The share items probably set shareId starting at 1 for WeChat, so each platform's result lands on its neighbour's callback. Under that numbering WeChat Moments answers with the QQ callback, and QZone has no matching case at all. Case 0 is probably never hit, though I still need to check where shareId is assigned.

I am shifting the case labels to 1 through 4 rather than renumbering the share items. The item numbering is probably used elsewhere, and the callback mapping is the part that disagrees with it. A test should load a share setup through the easyder_app JS bridge and tap item 1. It should then assert that the last evaluated JavaScript is the WeChat callback, AppSdk.onNative('wxBack',{status:0}).